The image cache constructor copies the disk cache size, default compress format and default quality into local variables that are used once each. That indirection hides where the values come from. The constants should be used directly, with behaviour unchanged.

Inside the try block, the constructor opens DiskLruCache with diskCacheSize and assigns format and quality from compressFormat and compressQuality. Those three locals only hold ImageCache.DISK_CACHE_SIZE, DEFAULT_COMPRESS_FORMAT and DEFAULT_COMPRESS_QUALITY and are never changed. I'll use the constants directly at the open call and the two assignments, and drop the locals. I could instead make the locals final or move them into the try, but that keeps the indirection that confuses readers.

The ordering stays the same. If DiskLruCache.open throws an IOException, the format and quality assignments are still skipped, so whatever those fields held before stays in place and diskCache stays null. The existing comment describes that success and failure split, and I'll keep it as is. memoryCache setup and the catch block are unaffected. No test should need to change. A test that checks format and quality after a successful open and after a failed open would confirm nothing moved.